ResultMutableLiveData and its sibling result classes are typed against unclear single-letter names (s, f_2) instead of the real lifecycle live-data and task types. That makes the code hard to read and to use with standard APIs. The classes should expose the ordinary library types and keep the same behaviour.

Today ResultMutableLiveData extends s<Lce<T>>, implements ResultCallback<T>, and forwards onResult(f_2<T>) to a ResultEmitter built around itself. Nothing in these names says what they are. The calls elsewhere, q, r, e and f, line up with MutableLiveData's setValue and postValue and with Task's getError and getResult. I want to retype the class as MutableLiveData<Lce<T>> and take a bolts Task in onResult. I could wrap or alias the old types, but that would keep the opacity. Retyping directly leaves the behaviour alone and only changes what the signatures say.

This cannot change in isolation. The ResultCallback interface has to declare onResult(Task<T>), and ResultEmitter's constructor has to accept a MutableLiveData, since it receives `this`. ResultLiveData and ResultSingleLiveData need the same treatment. Any caller still invoking the short method names needs a look. A test should pin down that a Task with a result yields Lce.loaded and a failed Task yields Lce.failed. When both an error and a value are present, the error is set first, then the value.